Several fields and methods on the race track class have misleading names. trackIndex actually holds the player's fastest lap time, lap holds the waypoint zone count, and isOnTrack tests checkpoint rectangles. This makes the record-saving logic in RaceScreen2 hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In RaceScreen2 the record check compares track.trackIndex against Game.bestTimes[Game.currentTrack] and stores it on a new record. The comment even has to explain that trackIndex is really the best lap in ms. The field is seeded from Game.bestTimes when the track is set up. Car lowers it when the player's kart (karts[0]) finishes a lap faster. Nothing about it is an index. So I'm renaming it to bestTime everywhere. I'm renaming rather than adding a new field, because a second field would leave the misleading one in place. At the same time, lap becomes zoneCount, since it is read from waypoints[0] and Car uses it as the modulus for zones. isOnTrack becomes isAtCheckpoint.

The behaviour must stay identical. The state != 7 guard and the strict less-than comparison stay as they are, and so does the hand-off through menuState to state 6. The comment in RaceScreen2 needs updating to the new name. Every reference in Car, RaceTest and RaceScreen2Test must follow the rename or the build breaks. Two tests should keep pinning the behaviour down. A faster time (41000) in an aborted race returns 7 and does not save a record. An equal time (50000) does not save a record.